The FormFragment callback reference classes, SelectSelectedReference among them, name their invoke parameters p1, p2, p3. That says nothing about what each argument is, so readers have to check the JVM signature string to tell the question, index and page index apart. They should have descriptive names.

SelectSelectedReference extends FunctionReferenceImpl with arity 3 and bound receiver, and implements (FormQuestion, Int, Int?) -> Any?. Its invoke casts the receiver to FormFragment and forwards p1, p2, p3 to selectSelected. The signature string records the order: a FormQuestion, then an int, then a nullable Integer. From that I take the names question, index and pageIndex, and the class comment already says the third one is nullable. I only rename. The types, order, arity and signature string stay the same. Positional call sites are unaffected by parameter names, so I could refactor the class more deeply, but I don't.

The sibling references get the same treatment: radio, date, text, checkbox, attachment, multi-select, required label and spouse user. I keep pageIndex consistent across the six of them that take a page index. AttachmentSelectedReference is the odd one because its nullable Int comes second, so I follow its signature there. Named-argument calls to these invoke methods would break, so I still need to search for any. A test should check that invoke forwards each argument in its original position to the fragment, including a null pageIndex.